When a user picks a logo photo and applies it without touching the crop, the saved logo differs from what the preview shows. The preview shows the photo centre-cropped, but the saved file uses an identity matrix instead. Applying with no gesture should save exactly the centre-cropped image the user sees.

CropComposable draws the bitmap using crop.resolve(bitmap). When the crop's matrix is null, resolve falls back to a centre-crop, so the preview looks right. LogoEditScreen starts the crop with a null matrix and a 1024 by 1024 viewport, and its apply handler reads that same state object. Before any gesture the matrix is still null, so the apply path clips with an identity Matrix. The result is the photo's top-left region, not its centre. The gesture handler only writes a matrix once the user moves the image. I could teach the apply path to resolve a null matrix itself, but that repeats the centre-crop logic in a second place. It is cleaner for CropComposable to fill in the matrix it is already showing, so that the crop state always matches the screen.

Writing state during composition is not allowed, so I do the write in a SideEffect. The guard is bitmap non-null and matrix null. That runs once and then stops, and it never touches a matrix the user set with a gesture. I also update the comments in LogoEditScreen and the KDoc. The test applies without a gesture and checks that the centre pixel (512, 512) of the saved file is the photo's centre colour.